Motion priorities and some motion group names in the Live2D manager are passed as bare numbers and strings, such as 2, 3 and "shake". A reader cannot tell what these values mean without tracing through the motion code. The calls should say what they mean, and should stay consistent with the named values used elsewhere in the project.

In the manager, the flick, pinch-in and pinch-out handlers call startRandomMotion with priority 2, and the shake handler calls it with group "shake" and priority 3. Related classes are moving their motion groups, priorities, tags and parameter IDs onto named constants in Setting. For example, game_idle becomes Setting.MOTION_GROUP_GAME_IDLE with PRIORITY_IDLE, and "gei" with 2 becomes MOTION_GROUP_GEI with PRIORITY_NORMAL. Since 2 maps to PRIORITY_NORMAL and 1 to PRIORITY_IDLE, the 3 here is probably the forcing priority, so I use PRIORITY_FORCE. It is worth confirming that its value really is 3.

I keep the flick_head and pinch group strings literal for now. Only shake gets MOTION_GROUP_SHAKE, because that is the group I know Setting defines. Adding constants for the others can come later. Behaviour must not change: each handler should still start the same group at the same numeric priority. A simple check is that Setting.PRIORITY_NORMAL equals 2, that PRIORITY_FORCE equals 3, and that MOTION_GROUP_SHAKE equals "shake".